The login layout's views for the logo panel, the phone-login panel and the agreement row now have different binding names, but the back-key handling and the login click listener still refer to the old names. The code that uses them needs to point at the current views. On the splash screen, back should still first return from phone login to the logo panel, and only then close the app.

`BackKeyListener` handles back in two branches, and both do the same thing. When the fragment's activity is `SplashActivity`, it checks whether the logo panel (`bobaLogoLl`) is visible. If it is, the activity finishes. If not, it shows the logo panel, hides the phone-login panel (`phoneLogin2Ll`) and shows the agreement row (`llAgree`). Outside the splash screen it calls `dismissAllowingStateLoss`. The layout's binding now exposes those three views as `avatarContainer`, `signatureRow` and `tagsFlexbox`, so the old references no longer line up. These names do not describe the roles well, and why they were chosen is unclear. I could put the old IDs back in the layout instead, but the rest of the change follows the new names, so I point the code at them.

The mapping has to be exact in every place, or the panels get toggled wrongly. That means logo panel to `avatarContainer`, phone login to `signatureRow`, and agreement row to `tagsFlexbox`. `LoginFragmentClickListener` repeats the same three-view toggle, so it needs the same update. I should also search the project for any other use of the old names. A test should pin down the splash behaviour. With phone login showing, back restores the logo panel and the agreement row and hides phone login. A second back finishes the activity. Outside the splash screen, back dismisses the dialog.